The event list is filtered and ordered in two separate places: the Java events repository and the Kotlin get-events use case. Both hide contacts without a photo when that setting is on and sort by days left. Keeping them identical by hand invites drift. There should be a single definition of which events are shown and in what order.

Right now EventsDataRepository.getEvents reads isHideWithoutPhoto from SettingsDataRepository. It loops over PreferencesProvider's ContactEvent list and skips entries with null photoBytes when hiding is on. It wraps the rest in Event and then sorts with Comparator.comparingInt on Event::getDaysLeft. GetEventsUseCase repeats the same filter and sortedBy daysLeft on ContactEvent. I want one rule that both call. I'm putting it in a top-level Kotlin extension on List<ContactEvent> next to the use case.

From Java I reach the extension through the generated file class, GetEventsUseCaseKt, passing the list as the first argument. I sort the ContactEvents before wrapping, so the Comparator import goes. This assumes Event.getDaysLeft matches ContactEvent.daysLeft, which I should check. A test should pin down both outcomes. With hiding off, photo-less events are kept; with it on, they are dropped. Either way the output is ordered nearest first, and the two callers return the same order.